The constant-bitrate seek map and the binary search seeker built on it take a `DataSource` as their first dependency. Yet the seek mapping never reads from it; it is only checked for non-null. The transport stream extractor passes a default seek map there. The dependency should instead be a time-mapping collaborator that matches the seeker's actual job, so the constructor signatures say what the class needs.

Right now `ConstantBitrateSeekMap` stores a public `dataSource` field and `getSeekPoints` calls `Objects.requireNonNull` on it before working out the byte position through `DampedMapper.mapValue`. The requested time comes back unchanged as the single seek point. The data source is never read. `BinarySearchSeeker` forwards its own `DataSource` argument into the map and later calls `getClass()` on that field as a null check when it rebuilds its search state. `BufferedExtractor` feeds in a `DefaultSeekMap`. That type only makes sense if it is a `DataSource`, so the type is misleading whichever way you read it.

I'll swap the field and constructor parameter for a `SeekTimeMapper` named `timeMapper` and keep the null check exactly as strict. The comment still says the mapping never calls it. Dropping the check altogether would change behaviour for callers passing null, and I don't want that here. The other places to update are `BinarySearchSeeker`'s constructor and its null check, plus `BufferedExtractor`, which will pass an identity time mapper. Any other users of the `dataSource` field probably need a look too. A test should confirm that `getSeekPoints` still throws `NullPointerException` when the mapper is null and returns the same time and position as before when it isn't.